In My Profiles, once a member has more profiles than fit on one page, hiding or unhiding a profile reloads the list from the wrong place instead of from the first page. After any such action the list should show the first page again, with the updated hidden state.

Paging in ProfileListFragment rests on two fields. totalPage starts at 0, so no further page is requested until the server reports "total_pages". currentPage starts at 1. The own-profiles list is fetched anew in onStart, but nothing puts these counters back. When the fragment stops, for example while a hide or unhide flow runs, and then starts again, the refetch probably begins at whatever page the counters had reached. It then shows a later page, or only part of the list, instead of the first page.

I'll override onStop so that, only when isMyProfile is set, it resets currentPage to 1 and totalPage to 0. Other lists are not refetched this way, so they keep their paging state. Resetting totalPage as well keeps the rule that no next page is requested before the first response. I'll also extend the field comment to explain the reset. The test should create more than a page's worth of profiles (twelve in all). It should check that the list shows 10 rows at first, after hiding (with the "Hidden" flag on row 0), and again after unhiding.